Unity Ads readiness, completion and error events in our ad layer are credited to the wrong ad type. When both interstitials and rewarded video are set up, only the type whose initialization came first ever hears that Unity is loaded. The other type never does, even though Unity can serve it. Interstitials that end in an error or close are reported as video. Separately, if the Unity placement configuration lists the same placement twice, the rotation never restarts. Each event should reach the type it actually concerns, and rotation should restart once every distinct placement has been served.

Right now a single isInitUnity flag guards UnityAds.initialize, and the listener is built with the type of whichever of InitAd or InitVideo runs first. onUnityAdsReady checks only that captured `type` and calls OnLoaded for it, whatever placement arg0 names. If InitVideo runs second, the flag is already set and it does nothing at all. So the video side never gets OnLoaded, and a rewarded placement becoming ready is announced as AD.

For readiness I want to route by the placement itself. placementList holds the interstitial IDs (unityReferenceID), so a ready placement in that list belongs to AD and anything else belongs to Video. A null placementList falls through to Video. I only call OnLoaded for that type when NeedInitialize(readyType) is false, meaning its initialization has begun. Otherwise I would report a type the game never asked for. I still need to confirm that NeedInitialize means what I expect for both types in the base class.

That guard leaves a gap. If a placement is ready before the second type's Init call, the ready event was swallowed. So when InitAd or InitVideo finds Unity already started, it checks CanPlay for its own type and calls OnLoaded if a placement is already available. This is what other managers in this family need too, so I am doing the same in the Vungle manager. I considered tracking init per type with two flags and calling initialize twice, but the SDK should only be initialized once. The catch-up check in the else branch is the smaller fix.

For the finish callback, curType is already the type being shown, so ERROR and OnClose use it. onUnityAdsError is an SDK-level error that is not tied to a playback. It has no placement context, so I report it under the captured init `type`. That is why the comment on isInitUnity now says the first caller's type governs SDK errors rather than readiness.

In getPlacementId, rotation resets when playedVideoList.size() equals allPlacementList.size(). If a placement ID appears twice in allPlacementList and the played list holds each ID at most once, the size never matches and the round never resets. Using containsAll(allPlacementList) resets once every distinct placement has been served, which matches the intent in the comment. I should check that duplicates really cannot be added to playedVideoList elsewhere.

Tests should cover these cases. InitAd, then InitVideo with a ready rewarded placement, should give OnLoaded for Video from the catch-up path. A ready event for a placementList ID should produce AD and never Video. A ready event for a type not yet initialized should produce nothing. An interstitial finishing with ERROR should report OnError and OnClose under AD. onUnityAdsError should report under the first init type. With a placement list like [a, a, b], rotation should go a, b and then start over.